The click listener that resets the editor background still reads a typed-value cache from the internal drawable loader, but it never uses the value. We want to drop this dead dependency so the listener depends only on standard resource APIs and the internal loader can be retired.

In ThemedClickListener the handler gets the background view, the Resources and the Theme. It also grabs DrawableLoader.typedValueCache into a local that nothing reads. The colour itself comes from ResourcesCompat.getColor on API 23 and up, and from resources.getColor below that. So the DrawableLoader import and the TypedValue import are there only for that dead local. The adapters are moving from DrawableLoader.Impl.getDrawable to ResourcesCompat.getDrawable and dropping the same unused cache lookup. This listener needs the same cleanup so the loader has no callers left here.

I'll delete the local and both imports and leave the colour logic alone. That includes the API 23 check, because changing it is outside this cleanup. Since nothing read the cache value, behaviour shouldn't change. A test should still confirm that clicking sets the background to R.color.white on both sides of the API check. Other references to DrawableLoader across the project still need a look before the loader can be removed.